In the SwingTree method that removes a child node, the local variable for the child is called `clcn`, which tells a reader nothing. The parent node is also cast to `DefaultMutableTreeNode` even though it already has that type. Clean this up for readability and leave the behaviour exactly as it is.

The method takes the removed item's parent and calls `getRealNode()` on it to get `parentNode`. It then casts the item to `SwingTreeNode` and stores it as `clcn`. That variable is used to get the real child node and the node path, and to unregister the child node loader. If the path is selected, selection moves to the previous sibling, or failing that to the parent, and the hidden root is handled as a special case. Because `parentNode` is already declared as `DefaultMutableTreeNode`, casting it again on the parent fallback does nothing and only adds noise.

I'll rename `clcn` to `childTreeNode` so it matches the existing `childNode`, since one is the wrapper and the other the real node. I'll also drop the redundant cast. Both edits are local to this method and change no behaviour, so nothing else needs updating. No new test is needed; the existing tests for removing a node, especially with the child selected, should still pass.